The report component does not work with the current bug-reporting library. It still uses the old Koin view-model DSL package. It passes constructor argument names that the submitted-report view models no longer accept. It does not load the library's own Koin module. The library's token storage also needs the application context and never receives it. Reports screens should build and run again against the updated library.

Right now ReportComponent registers only its own module. It imports viewModel from org.koin.android.viewmodel.dsl, but the library has moved to org.koin.androidx.viewmodel.dsl. It builds SubmittedReportListViewModel and SubmittedReportDetailViewModel with a reportBugRepository named argument. Those constructors now take repository and raportRepository. The raportRepository spelling is odd, but the named argument has to match it exactly. So the import and both argument names change.

The library's definitions also have to be loaded. The simplest place is the component's own modules list, so I add BugReportingModule() next to element, rather than asking the app to wire it separately. The library now exposes BugReportingContextInitializator with a lateinit appContext that its token store reads. If nothing sets it, the first access throws. onDatabaseManagerCreation receives a Context at startup, so I set applicationContext there rather than the passed context, to avoid holding an activity. I still need to check that this hook runs before any report screen or token lookup. A test should start the component and resolve both view models from Koin. It should also confirm that appContext is initialized after startup.